The per-frame byte array in Sprite is called frameTimes, but it holds no timing at all. It holds flag bits, such as bit 0, which decides whether a frame changes offset. The name misleads anyone reading the animation code, so it should describe what the byte actually means.

Sprite reads one byte per frame from the stream, right after the frame's group data, and stores it in frameTimes. The only reader I know of is LabelState.applyDirection. It tests bit 0 of that byte to decide whether to take a new offset from frameRects, and it treats the value as a bitmask, not a duration. I'm renaming the field to frameFlags. The array size (frameCount), where it sits in the read order, and the readByte call all stay the same, so loading does not change. A test should just check that a frame with bit 0 set still updates the offset and that one without it keeps the old offset.

Every reference has to follow the rename. That covers LabelState's comment and condition, and I should grep the project for any other uses of frameTimes. LabelState.render has the same problem with its names. Its clip and flip parameters are really horizontal and vertical mirroring, so I'm renaming them to mirrorX and mirrorY and fixing the comment about disabled labels.